Every class descriptor repeats the same three lines to create and set up a fresh object, and the same three lines to build one from serialized data. The duplication should be collapsed so each descriptor states its intent in one line and the two lifecycles can't drift apart.

Today ThemeStyleContext.newObject builds a ThemeStylePeer, calls setUp on it, and returns it. readObject builds one, calls load(source), and returns it. The same shape is copied into many descriptors: DefaultValue, ParameterSet, ContextNode, PortContext, Registry, InputBusClass and others, each with its own concrete type. The fix is to give DocumentObject two static generic helpers, setUpNew and loadNew, typed on T extends DocumentObject. They return the very object they are given. That keeps each descriptor's covariant return type without casts, so newObject still returns ThemeStylePeer and not a base type.

I prefer this to pushing a factory into the FieldType base with reflection or a Supplier. The constructor call stays explicit and the change stays local. loadNew must still declare throws Exception, because load can throw and readObject already does. The remaining descriptors that aren't converted yet probably need the same edit. A test should pin down that both paths return the same instance they were given: set up for newObject, loaded from source for readObject.